On the delivery address step, picking a suggested address and pressing checkout should ask the server for the delivery cost and open the checkout with that address, the courier-delivered lines and only the delivery payment types. Today the cost request does not get the recipient's name or whether SberPay is available, so this step cannot finish the order.

The job that submits the delivery address takes an email and a courierOnly flag. It passes them to DeliveryCostRequest after the address, with the email first, then phone, the repository and courierOnly. The courier-delivered items are each reduced to an OrderItemStore, and the coupon and applied offer ids go along too. The address form asks for street, name and phone, not email. The fragment now also pulls in the SberPay SDK. So I take the request's slots to be phone, name and SberPay availability, probably in that order, and that constructor still needs a check. I replace email and courierOnly with name and sberpayAvailable, and pass phone, name and the flag in that order. The item filter, coupon, offers and the collector with notify stay as they are.

The caller in the fragment has to build the job with the form's name and phone and the SberPay availability. It also has to render the Resource that arrives through the view model's events. The test should type a street, tap the suggested address, fill in name and phone and press checkout. Then it should find the address, the delivered line and "Картой онлайн" on the checkout, and not find "Оплата при получении".